ViewerActivity exposes static fields with unclear or unconventional names. The activity reference is called `act`, and the page-mode field is `PageMode`, capitalised like a type. Callers across the viewer read these, so the names hurt readability. The fields should get clear, conventionally cased names, with no change in behaviour.

ViewerActivity keeps a static reference to itself in `act`, assigned in onCreate. It keeps `PageMode`, read from the first column of the cursor in loadIssue. `act` says nothing about what it holds, and `PageMode` breaks lowerCamelCase, so it reads like a class. I'm renaming them to `instance` and `pageMode`. I'm keeping them static rather than replacing the static access with passed-in references. That would be a much bigger structural change, and this is meant to be a pure rename. The neighbouring fields `pageZero`, `popupWidth` and `popupHeight` already follow the convention, so they stay as they are.

Because these are public statics, every reader has to change together. That includes ViewerActivityController's two-page check, AbstractViewController.goToPage calling showPage, and the orientation checks in HtmlPopup, IframePopup and HtmlSlideShow. Any remaining reference will fail to compile, which makes the sweep easy to verify. A test should confirm that, when no view-mode preference is set, the two-page controller is still chosen only when pageMode is 2 in landscape.